In ReportFilterService, the private helper that turns a date picker's type and content into a start and end date is named as if it only handles years. It actually dispatches on year, month, quarter and "timescope" types. The misleading name confuses anyone reading the filter and date-range code. The helper should be renamed to reflect what it does, with no change in behaviour.

The helper handlerDateByYear takes a Date[] dateRange, a datePickerType and a datePickerContent. It branches on the picker type: "year" goes to FilterVestDateUtils.getDateByYear, "month" has its own branch, and its doc comment also names "quarter" and types starting with "timescope". Any other type leaves the array untouched. Only the first branch concerns years, so the name suggests a narrower job than the method does. It also reads awkwardly ("handler" used as a verb). I'm renaming it to handleDateByPickerType, which says it dispatches on the picker type.

The method is private, so the only callers are in this class. There are two: the path that returns dateRange after the empty datePickerType check, and the path that fills a fresh Date[2] and then adds large_equals and less_equals QFilters on the field alias. Both need the new name. Nothing else changes. The signature, the branches and the IOException handling around the calls stay as they are, and the existing doc comment already describes the wider behaviour. A pure rename needs no new test beyond compiling and any existing date-filter tests still passing.